The Robolectric game tests give up too soon while waiting for asynchronous work. This includes waiting for the complete-the-word blanks to be laid out and for the stars screen to appear. On a slow or busy machine they fail spuriously. They should wait long enough that only a real failure breaks them.

In CompleteTheWordFragmentTest, two polling loops can stop before the work they wait for has finished. The first waits for the blanks RecyclerView to have a view holder at adapter position 2, stopping after 100 idles of 100 ms. The second waits for the stars fragment to be added after the last letter is dropped, stopping after 20 one-second idles. Both wait on asynchronous loading and animation, so a slow machine can run out the budget and the assertions then fail for no real reason. I could rewrite these as a shared wait helper or hook into an idling signal. For now, raising the caps keeps the loops as they are. Each loop still exits as soon as its condition holds, so a fast run costs nothing extra.

I'm lifting the first cap to 500 and the stars cap to 100. The same 100-iteration loops in RacingGameFragmentTest, GamesActivityTest and OpenedGames.load go to 500 too, and the new runner test uses 500 from the start. The assertions stay exactly as they are, so a real regression still fails, just later.